AdCacheManager no longer compiles. The ParcelUtil helpers it uses to read and write its ad cache file have been renamed, and the old Load/Save names are gone. The ad cache should keep loading and saving the same way it does now, through the current helper names.

AdCacheManager reads its cache file in the constructor through ParcelUtil.Load with a 65536-byte limit and a leading sign int. It then writes the file back under mLock, ending the list with an empty url, and saves with ParcelUtil.Save. ParcelUtil now exposes the same pair as Unpack(File, int) and Pack(Parcel, File). A compatibility alias would keep two names for one thing, so I call the new names directly rather than restoring Load/Save.

Unpack never returns null. A missing file, an unreadable one, or one longer than maxBytes gives an empty Parcel, and readInt on it returns zero. The constructor's sign check probably already treats that as no cache, but I should confirm. Pack logs failures instead of throwing, and the caller still recycles the Parcel. Other callers of Load/Save likely need the same rename. A test should round-trip a few entries, and check that a missing file and one over 65536 bytes both give an empty cache.